Searching the FAQ screen can crash the list or show the wrong rows. The help desk calls back on its own thread, and the search callback refills the list's backing data right there, before it hands off to the UI thread. So the adapter's contents can change while the ListView still holds the old count. A slow answer for an old keyword can also overwrite the rows for the keyword now in the box. The list should change only on the UI thread and only for the current keyword. A pull-to-refresh in progress must still end, and the spinner must still hide.

Today `runSearch` asks the FAQ service to search by `searchKeyword`. In `onSearchResult` it clears `faqList` and adds the new rows whenever the result is non-null. Only after that does it post the caller's `runnable` with `runOnUiThread`. `onSearchFailed` just posts the runnable. Nothing pins the callback to a thread. When the help desk answers on its own thread, `faqList` (which probably backs the list adapter) is changed on that thread. The ListView still holds the old count until the posted action runs and notifies it. That gap is the adapter/ListView mismatch that Android complains about. Also, nothing ties a reply to the keyword that asked for it, so a late answer for "account" can land after the user has typed "password".

The fix is to do all of the work inside one UI-thread runnable. I capture the keyword as a final local when the search starts. In the posted runnable, I compare it to the current `searchKeyword`. If they differ, the reply is stale. It should not touch the rows, but a pull may be waiting on it, so I call `pullToRefreshList.onRefreshComplete()` and return. Otherwise I keep the existing rule: replace `faqList` only for a non-null result, then run the action so the spinner hides. `onSearchFailed` can just call `onSearchResult(exception, null)`, so failure takes the same path and hops to the UI thread once.

I rule out some other options. Locking or copying `faqList` on the background thread does not help, because the ListView contract is about *when* the adapter changes relative to `notifyDataSetChanged`, not about concurrent access. Notifying the adapter from the background thread breaks the same rule. Cancelling old requests would depend on the service supporting it, and the keyword check is enough here.

There are edge cases. A stale reply does not hide the spinner. That is fine when a newer search is still outstanding, since its reply hides it. A null result for the current keyword keeps the old rows but still hides the spinner. Two quick searches for the same keyword both count as current, which is harmless. I should check that other callers of `runSearch` do not depend on `faqList` being filled before their runnable runs. Now it is filled just before, on the same thread.

The tests need to change as well. The test help desk answers on its own thread, so idling the Robolectric main looper for a fixed time is no longer enough. The reply may not have been posted yet. I add a `searched(ms)` helper to the test class. It idles for `ms`, then loops up to 500 times, sleeping 10 ms and idling again, while `pb_load_search_result` is still VISIBLE or the pull list is still refreshing. Every place that waited for results (after typing, after the last key, after each pull in the pull test, and in `contact()`) uses it. Those methods then have to declare the exception that `Thread.sleep` can throw.

The new test should pin down the threading itself. It types "account", idles, and starts a pull. It then spins until the main looper is no longer idle, which means the reply has been posted but not run. At that point the adapter's count must still equal the ListView's count. After idling, the list must show 3 rows. Before the fix, this fails because the adapter has already grown on the help desk thread.